NavigateClickListener still goes through the in-house AppRoute wrapper to open its route. Sibling listeners and RouterActivity now use ARouter directly. This one should do the same, so routing has a single entry point and the old wrapper dependency can go.

Right now onClick in NavigateClickListener checks that the owning PromptFragment is non-null. It then calls AppRoute.getInstance().navigateTo(...) with a decoded path string and calls navigation(). After that it bumps the fragment's state and saves it through PrefsStore. The other click listener and RouterActivity are moving to com.alibaba.android.arouter.launcher.ARouter, so this file is one of the remaining users of the wrapper. I could keep AppRoute as a thin facade over ARouter, but a second routing API invites drift, and the neighbouring code has already chosen ARouter directly.

The swap is small. I change the import and call ARouter.getInstance().build(path).navigation() with the same decoded path. The state increment and the PrefsStore save stay as they are. I should still check that no other file imports AppRoute before I drop it. A test should confirm that a click still routes to the same path and still increments and persists the state exactly once.